The second-generation ad load controller no longer lines up with the classes around it. The load manager, cache managers and preload code have moved to a newer set of collaborator APIs for position state, load plans, loaders, the global switch, ID generation and error reporting. The controller still calls the older ones, so it does not build alongside them. It should work against the current APIs without changing its behaviour. Bid eCPM reporting also needs fixing: the fresh-load paths should report a real price value, not a cache key, and match the cached-ad path.

Today the controller reaches its collaborators through a set of calls the surrounding code no longer offers. Request IDs come from `RuntimeConfig.createUniqueId()`. The reporting switch is read through `SdkFacade.getAdHelper().isSwitchOn()`. The result is reported with `ErrorReporter.reportSimpleAd`. Position state is typed as `AdCacheEntry`. The load-plan walk asks `currentOp` for `isReady`, `isEmptyPlan`, `isAppliedPlan`, `supportsOp`, `getContainer`, `isLoaded` and `isBlocked`, and treats `FallbackPlan` specially. Loader pricing is read through `loader.getAdSlot()`. The neighbouring classes have already moved on. The preload code reads `getPositionConfig()` and `getEcpm()` from its result, and the cache managers call `addListener` and `getCurrentLoader()` on `AdLoadManager2`. So this class is the piece that is out of step.

The fix is to rename at each call site, not to add shims. Keeping the old names alive through adapter methods would leave two vocabularies for the same concepts and hide which one is current. In the plan walk, the "ready" check becomes `isFilled()` and the "has load" and "blocked" checks both become `isAllReady()`. The fallback flag becomes `!isCompleted()`, the capability check becomes `isBiddingEnabled()`, and the loader lookup becomes `findFirstLoader()`. In the level-search loop, `isLoaded()` becomes `isLoadedFromPool()`. The special-case type in the bidding condition becomes `CacheAdManager`. The loop structure, the `-1` return when there is no parent and everything is ready, and the parent-climbing stay the same.

One thing needs a closer look than a rename. In `onLoaderReady` and the matching failure-side path, bid eCPM is set from `loader.getAdSlot().getCacheKey()`. A cache key is not a price. The cached-ad branch further down already sets bid eCPM from `getScale2()` and the limit from `getWeight()`. I will have both loader paths read `loader.getPositionConfig().getScale2()` and `getWeight()`, so fresh and cached loads report the same fields. In that cached branch, `getPositionState(id)` now yields an `AdInfoBean`, whose `getOwner()` returns an `AdPositionConfig`. The bid price there comes from `getScaleRatio()` instead of `getScale()`. The 500-error branch keeps calling `isVisible()` and `setClosed(true)` on the position state, now typed `AdInfoBean`. I still need to confirm that type really carries those methods.

Edge cases stay as they are. `loader` may be null, and the guard around the eCPM writes remains. `cacheAd` may be null or have an empty URL, and that check is unchanged. `getPositionState(posId)` in the 500-error branch is still dereferenced without a null check. I am leaving that as it is rather than widening the scope here. The switch check now uses the static `AdConfigManager2.isSwitchOn()` in all four places that previously went through `SdkFacade`. I must not miss one, or reporting would follow two different switches.

Beyond this file, the referenced types need to exist with these signatures: `IdGenerator`, `AdConfigManager2`, `ErrorReporter.reportAdResult`, and the plan methods listed above. That is probably where the other half of the work lives, together with the preload and cache-manager callers. I also want to check whether `isAllReady()` really means the same thing in both places it now replaces, `isEmptyPlan` and `isBlocked`. If it doesn't, the early `-1` exit in the level search changes meaning.

A test should pin down four things. The bid eCPM and limit recorded after `onLoaderReady` must equal the loader's position-config `scale2` and `weight`. The cached path must report the same fields plus `scaleRatio` as the price. With the switch off, reporting must short-circuit. And the plan walk must return the filled level, or `-1` when the root has no parent and reports all-ready.